The live player screen still imports a local ViewBinding type instead of the standard AndroidX one. It also relies on an AppState URL check whose name, isNotUrl, doesn't say what it really tests. Both should match the rest of the app so the screen builds against the shared binding type and reads clearly, with playback behaving exactly as before.

LivePlayActivity imports viewbinding.ViewBinding, while BaseActivity and the other screens are moving to androidx.viewbinding.ViewBinding. Keeping the old import would probably leave this class mismatched with its base class's binding type, so I switch the import. In the play path, AppState.isNotUrl decides the route. When it returns true, a DispatchTask goes to the single-thread executor to resolve the value. Otherwise startPlayback runs at once, with the same string as both the played and the original URL. The helper is getting a name that describes the check, and this call site has to follow.

The rename must not change the branch. True still goes to the executor and false still plays directly, so the comment stays accurate. The same rename has to reach LiveActivity, LivePlaybackController.isBackupUrlAvailable and LiveCategoryUpdateTask. One call here sits on its own and discards its result. I rename it too so the build holds, but it still needs a look. A test should confirm that a value the helper flags is dispatched with the current seq, and that a direct URL reaches startPlayback unchanged.